The home screen's state now lives in the chat list view model, but the profile-avatar upload helper still targets the old home controller. It reads a state flow, busy flag, API client and refresh hook that no longer exist there, and it expects a dedicated confirmation type from the upload call. The video player's save button also refers to a save action that the data layer no longer provides. Both need to work again. Picking a new profile photo should show progress, report errors and update the profile. Tapping save in the video player should copy the video into Downloads.

Right now `updateProfileAvatar` is an extension on `app.home.HomeController`. It flips `isAvatarBusy` on `state` and processes the picked image on `Dispatchers.IO` with `processAvatarImage` (640, 1_800_000). It uploads through `client.uploadAvatar`, which it expects to return a `ConfirmAvatarResponse`. Then it refreshes via `client.fetchSelfProfile`, calls `applySelf` and writes the success message. None of those members belong to the chat list view model that now owns the home screen. I need to point the helper at that type and its vocabulary without changing the user-facing behaviour or messages.

The least disruptive route is to import `home.ChatListViewModel` under the alias `HomeController`, so the function signature and any callers that think in those terms stay intact. The body then switches to the view model's names. `state` becomes `uiState`, `isAvatarBusy` becomes `isUploadingAvatar`, and the API calls go through `listState`. Rewriting the helper as a member of the view model is the other option, but that touches more code than this fix needs. The leftover comment still mentions `isAvatarBusy`; I'll leave its intent alone.

The upload result type also changes. `listState.uploadAvatar` gives back a `SelfUserDto`, so the `ConfirmAvatarResponse` import goes away and `confirmed` is typed as `SelfUserDto`. This matters for the fallback path. When `fetchSelfProfile` fails, the current profile is copied with the confirmed avatar fields. The profile type probably has no `avatarUpdatedAt`, so the copy now takes `avatarKey` and `avatarUrl` from `confirmed`. The old `applySelf` step becomes `onNavigate.invoke(self)`, the view model's callback that receives the self profile. Its name is unclear, so I still need to check that it actually propagates the new profile outward the way `applySelf` did.

The edge cases are the early returns. If image processing yields null, an `HttpError` or a `NetworkError`, `isUploadingAvatar` must go back to false and the message must be shown with `feedbackIsError = true`, so the avatar spinner never sticks. The `when` over the upload result has to stay exhaustive over `Success`, `HttpError` and `NetworkError`.

Separately, `FileJob`, the video player's save button, constructs `app.data.MediaActionCoroutine(context, null, file, name, path)` and launches it on its scope. That class has to exist here with exactly that constructor order. `FileJob` passes its `path` field into the slot that is really the MIME type. The class should be a `suspend (CoroutineScope) -> Unit` so it can be handed to `launch` directly. Its body just delegates to `saveVideoToDownloads`, which already shows the success or failure toast. The continuation parameter is unused but kept so the Java call site matches. A plain lambda would be tidier in Kotlin, but the Java caller needs a named, constructible type.

Tests should pin down several things. Each failure path ends with `isUploadingAvatar` false and the right error text. A failed profile refresh still yields a profile carrying the new `avatarKey` and `avatarUrl`. Success sets the "Foto profil berhasil diperbarui" message with `feedbackIsError` false and passes the profile to `onNavigate`. For saving, invoking `MediaActionCoroutine` should write the file to Downloads with the given name and MIME type, and `FileJob.invoke` should return without waiting for that work.